When the shipper address change finishes, the app passes the result text to AppUtils.openUrl, as if it were a URL. Examples are "修改发货人地址成功" or a server error message. The user should instead see a short on-screen notice with that text. The same misuse appears across many fragments and helpers.

In handleAddressChangeResponse, a code of 0 makes the fragment pass the success string to AppUtils.openUrl and then call finish(). Any other code passes responseModel.message to the same call and leaves the screen open. These strings are plain messages meant for the user, not URLs, so openUrl is the wrong helper here. The same pattern appears for network errors, permission hints, share results and copy confirmations in LoginFragment, LocalLiveIndexFragment, QqShareListener and other classes.

I will switch each of these message-only calls to AppUtils.showToast and keep the same arguments. I will leave the branching, the finish() on success and the stay-open behavior on failure unchanged. Real navigation, such as openUrl(shopUrl) in LocalLiveIndexFragment, is a different call and stays as it is. The doc comment above handleAddressChangeResponse names openUrl, so I will update it too. A test should check that code 0 shows a toast with the success text and finishes. It should also check that a non-zero code shows the server message and does not finish.